Many message classes name their builder type as a bare `Builder` in their `extends GeneratedMessageLite<...>` clause. Outside the class body that name does not reliably mean the class's own nested builder, so the classes may fail to compile. They should build cleanly and consistently.

`CustomDataProducerUpdateAll` currently extends `GeneratedMessageLite<CustomDataProducerUpdateAll, Builder>`. A member type's scope is the class body, and the extends clause sits outside that body. So the bare `Builder` there does not refer to `CustomDataProducerUpdateAll.Builder`. Depending on imports and enclosing scope, it probably resolves to nothing or to an unrelated type, and the compiler rejects it or binds the wrong generic argument. The fix is to write the name fully as `CustomDataProducerUpdateAll.Builder`.

I could rename the nested builders or add imports instead. Qualifying the name is smaller and leaves the public API alone. The same pattern appears in `PathStub`, `Street`, `SpeedLimits`, `TimeCondition`, `TollBoothPlaza`, `TrafficLight`, `SubscriptionParameters` and other message classes, so each gets the same one-line fix. I still need to check the remaining message classes for the same form. A test should confirm that the module compiles and that each message's `newBuilder()` returns its own nested `Builder`.